On a broadcast, tapping items in the viewer's overflow menu does nothing. The level, guest, share, leaderboard and VIP items need to open their features. For example, the level item should show the viewer's level progress from the levels service. Right now the menu is a dead end.

In the viewer branch, LiveBroadcastActivityHelper finds viewerOverflowMenu, sets itself as the listener, and subscribes to the levels config to decide whether the overflow button shows. The helper already has the overflow methods from ViewerOverflowMenuInterface: levelBtnClicked, guestBtnClicked, shareBtnClicked, leaderboardBtnClicked and onVipBtnClicked. But nothing connects the menu's item views to them, so a tap on levelView and the others probably goes nowhere. The fix I see is to set click listeners on each item view, right where the menu is set up, and have each one call its matching method. Routing the clicks through setListener would need a look at what that listener actually forwards. Wiring the views directly is local to this screen and leaves the menu class alone.

For a test, Area10JobsTest can watch a broadcast, wait until viewerOverflowMenu exists, click levelView, and expect LevelViewerProgressDialogFragment to host LevelViewerProgressFragment showing 40 points. That needs the mock server to answer /levels/catalog and /levels/users/me. It also means LiveLevelsAndMarqueeTest's CATALOG and USER_LEVEL must be widened from private so they can be shared.